Several activities that keep the app in immersive full-screen mode use single-letter parameter names: `i` for the system UI visibility flags and `z` for the window-focus flag. Anyone reading or maintaining these handlers has to stop and work out what the values mean. The parameters should get descriptive names across all these activities, with no change in behaviour.

Each affected activity, StoryPostReelsActivity among them, sets the decor view's system UI visibility to 5894 in onCreate. It registers a visibility-change listener that calls a static hideSystemUi(decorView, i). That helper reapplies 5894 whenever bit 2 (value 4) of the flags is clear. Each activity also overrides onWindowFocusChanged(boolean z) and reapplies the same value when sdkVersion is at least 19 and z is true. The names `i` and `z` carry no meaning. I'll rename them to `visibility` and `hasFocus`, which match what the values are. The lambda parameter in the listener gets the same rename so it reads naturally.

This is a rename only. I'm leaving the literal 5894 and the bitmask 4 alone, even though named flag constants would read better, so that the change stays purely cosmetic and easy to review. The same pattern appears in FbActivity, ExitActivity, VideoPlayActivity, InstaLoginActivity, MyCreationActivity and MyDownloadedActivity, and probably in other activities as well, so I'll apply it uniformly. Behaviour should not change, so no new test is needed. A compile and a quick check that full-screen mode still reasserts itself are enough.